The room detail info bottom sheet no longer builds against the APIs it depends on. Other code in the room module now exposes these under different names: the follow and seat view models' LiveData, the room info stat event reporters, and the member list row models (the online and visitor count headers and the member's mic and id fields). The fragment still uses the old names. It needs to move to the current names and keep its behaviour: the follow and unfollow toggles, seat-driven mic badges, the online and visitor headers, and stat reporting.

Today the fragment reaches its dependencies through names that no longer exist. In observeViewModel it calls followViewModel's getUnfollowChanges() and seatViewModel's getMicSeatsInfoData(). The follow toggle reports through RoomInfoStatEvent.reportBtn, and onCreate calls RoomInfoStatEvent.reportPage(). When it builds the member list, it constructs MemberCount(onlineUsersNum = list.size.toLong()) and VisitorCount(visitorsNum = visitorsNum). It copies RoomMemberV2 rows with isOnMic and roomId. The seat refresh path also copies with isOnMic. The sibling fragments and adapters in the room module are moving to renamed accessors in the same sweep, so this file has to match.

The cause is only a naming mismatch, and the fix is to adopt the new names directly. The view model LiveData is now exposed as the properties unfollowChanges and micSeatsInfoData. The stat calls become reportButtonClick and reportShow. The count headers take a single count argument, and the member copies use isMicOn and ownerId. I could add local wrappers that keep the old names, but that keeps two vocabularies alive across the module. The neighbouring files call the new names directly, so doing the same here keeps the module consistent.

A few details need care. MemberCount's count now takes list.size as an Int, with no toLong, so the header's type changes. I should check that whatever renders that header does not still expect a Long. The member copy passes memberViewModel.getRoomIdOrNull() ?: 0L into a field now named ownerId. The name reads like an owner's uid rather than a room id, and that is unclear to me. I want to confirm what RoomMemberV2 actually does with that field before I assume it is the same slot as before. The unchanged comments still talk about isOnMic and the room id, so I should reword them to match the new field names.

The behaviour itself should not move. The follow observer still switches on Result.Success. The seat observer still only calls updateSeatStatus, and the seat update loop still rewrites only non-visitor RoomMemberV2 rows. Visitor rows are still added only when visitorsNum > 0. The follow toggle still returns early when the uid has no entry in followedMap. The stat report still fires from onCreate, so it still fires again after a configuration change. Only the identifiers change. The Btn constants UN_FOLLOWING and FOLLOWING keep their names.

A test should pin down the list shape after the rename. Given N members and a positive visitorsNum, the list holds a MemberCount with count N, then N non-visitor rows with isMicOn taken from seatViewModel.isUidOnMic. After that comes a VisitorCount with count equal to visitorsNum, which may differ from the visitors list size, then the visitor rows flagged isVisitor. A seat change should flip isMicOn only on non-visitor rows. Tapping follow or unfollow should call reportButtonClick with the matching Btn, and creating the fragment should call reportShow once.